Three messages in this data presenter resource bundle come out wrong when formatted. The "attribute mapping cannot be empty" error shows the attribute name twice and never names the data provider. The "error attaching policy" message prints a stray closing brace after the connection name. The "method doesn't exist" message loses its second argument, so the data control name appears as a literal placeholder instead. These errors are shown to users trying to diagnose configuration problems. Each message should show every argument passed to it, in the right place, with clean punctuation. The documentation comments for these keys should match the fixed text.

These entries are formatted with MessageFormat-style placeholders, which is why the rest of the bundle writes each literal apostrophe as a doubled quote, via the \'\' escapes, around every argument. Three entries break that convention or number their arguments wrongly, and each fault shows up as wrong text for the user. I fix each at its source string.

ATTRMAPPEDTO_NOT_SET uses {0} for both the attribute and the data provider. The caller probably passes the attribute name first and the provider name second, since ATTR_ALREADY_EXISTS follows that order. So the second placeholder becomes {1}. I should still check the call sites to confirm the argument order before I trust that guess. If any caller passes only one argument, {1} would print literally, which would be a new and visible fault.

SOAP_ATTACH_POLICY_ERROR has '{1}}' with an extra closing brace. Depending on how the formatter treats an unmatched brace, this either prints a stray "}" or trips up parsing. Either way the intent is plainly '{1}', matching '{0}' earlier in the same string, so I remove the extra brace.

NO_METHOD_EXISTS is the subtle one. "doesn't" has a single apostrophe. To the formatter, a lone quote opens a quoted literal section, so everything after it is taken as plain text, including the {1} placeholder. The data control name is never substituted, and the apostrophe itself is dropped. I could reword the text to avoid the contraction, but doubling the apostrophe keeps the wording and uses the same escape the rest of the string already uses. I leave the grammar of "doesn't exists" alone, because I want to fix formatting, not review wording.

Each key also has a constant with an @message javadoc that copies the text. Those three comments have to change the same way, or the documentation will keep describing the broken patterns. Though this is the Polish bundle, these three entries are still in English. The base bundle and the other locale variants likely hold the same text with the same defects. That needs a look, because a fix made only here helps only Polish users. I am not adding or renaming any keys, so callers need no changes.

A test should load the bundle and format each of these three keys with distinct arguments through MessageFormat. It should assert that every argument appears in the output: both names for ATTRMAPPEDTO_NOT_SET, the connection name with no trailing "}" for SOAP_ATTACH_POLICY_ERROR, and both the method and data control names for NO_METHOD_EXISTS. It should also assert that no literal "{" placeholder text remains and that the apostrophe in "doesn't" survives. A wider check could format every entry in the bundle with dummy arguments and flag leftover braces or unbalanced single quotes, which would catch this class of mistake in other entries too.